The mile/kilometre factor 1.609344 is typed out as a bare literal in many places: the repair, refill and other-event screens, the schedule list, car forecasts and older event dialogs. If one copy is mistyped or edited, stored kilometres and shown miles drift apart between screens. Every conversion should use one shared value, and the numbers the app stores and shows should stay exactly as they are now.

In this activity the literal shows up three times. The save path multiplies the miles a user typed by 1.609344 and rounds. The branch that runs when the odometer type is 2 does the same multiply and round. The load path divides the stored run by 1.609344 and rounds for display. The other screens repeat the same literal, and the rounding style differs between them. Here and in the refill screen it is Math.round; in the old event dialog it is a plain int cast, which truncates. My job is to make the factor single-sourced. I am not changing rounding behaviour. Unifying truncation with rounding would shift values users already see, so I leave each call site's rounding alone and only swap the literal for Constants.MILE_VS_KM.

The constant must be a double equal to exactly 1.609344. If it were a float or an int, the results would shift. Files that do not already import Constants, such as CarActionUpdater, TOScheduleFragment and TOScheduleAdapter, need the import. This activity probably has it already, but I should check. A test should pin the worked examples in the comments: 100 miles saves as 161, and a stored 161 loads back as 100. The test should also show that repeated save and load round trips stay stable.